Several places pass bare numbers to Android APIs where named framework constants exist: shared-preference modes, toast durations and notification defaults. Readers have to remember what 0, 1 or -1 mean. Replace these magic numbers with the named constants so intent is readable, without changing behaviour.

In this activity, onCreate calls getSharedPreferences(PREFER_NAME, 0). Zero is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern runs through the codebase. Activity_inbox does the same thing. UserSessionManager stores PRIVATE_MODE = 0 and needs a comment to explain it. The login screen passes 0 and 1 as toast durations, and PingService passes -1 to setDefaults. The behaviour is correct. The problem is only readability.

The fix is to use the named framework constant with the same value at every site. The alternative would be local constants like UserSessionManager's PRIVATE_MODE field. That just moves the number somewhere else, so I point that field at the framework constant too and drop the now-redundant comment. Here I need an import for android.content.Context. The values are identical (MODE_PRIVATE is 0, LENGTH_SHORT/LONG are 0/1, DEFAULT_ALL is -1), so there is no behavioural edge case. A compile plus existing behaviour checks are enough. Preferences written before the change must still read back under the same file name and mode.